In the raid class, the raid cooldown is stored in a local variable called `randomHours`, but the value it holds is in milliseconds. Anyone reading the stop and end paths could think the unit is hours and misuse it. The three places that set the next raid time should name the value for what it really is. The 48–72 hour cooldown itself must not change.

Right now three methods in TownRaid build a cooldown the same way. One is the stop path that broadcasts "Raid stopped"; the other two are end paths that trim the raid history to 10 entries. Each takes 48 plus a random amount up to 24 hours, converts that to milliseconds by multiplying by 3600 and 1000, and casts the result to long. It then passes System.currentTimeMillis() plus that value to town.setNextRaidTime and saves through the town manager. The math is correct, but the local is called `randomHours`, so the name states the wrong unit. That is the whole problem. I'm renaming it to `cooldownMillis` in all three spots so the name gives both the purpose and the unit.

I could pull the repeated expression into a shared helper or constant. I'm keeping this to a rename so that behavior, range and save timing stay exactly the same, and the change is easy to check. The rename is local to each method, so no other code needs to change. No test needs new assertions. If one exists, it should still find the next raid time between 48 and 72 hours after the current time, and it should keep that check in milliseconds.